The newer group list adapter still depends on the older group list adapter for its row data type, and its item scale-in animation uses an older interpolator. So the old adapter cannot be retired without breaking the newer list, the group list contract and both group list presenters. I want the newer adapter to stand on its own: it should own the row type it renders, and its scale-in should use the shared back-out easing that the contacts page now uses too. Rows must look and behave the same, and section headers and group rows must still build as they do today.

Right now GroupListAdapter2 holds a List of GroupListAdapter.GroupItem. Its constructor, setGroups, the abstract bind on the base view holder and the bind overrides in the title and group holders all use that old nested type. The staggered scale-in builds an AnimatorSet of 500 ms, plays alpha, scaleX and scaleY together, starts after staggerDelay, and uses ItemScaleInterpolator. Everything else the adapter does is its own, so the row type and that interpolator are the only things still tying it to older code.

The cause is the row model. The newer adapter was probably built on top of the old one and kept reusing the old row class. That also pulls GroupListContract.View2 and both presenters onto the old adapter. I want the row model to live next to the adapter that renders it. A static nested GroupItem inside GroupListAdapter2 matches how the old class was organised. Callers then only change the qualifier from GroupListAdapter to GroupListAdapter2, with no new imports or restructuring. A separate top-level file is another option, but it gains nothing here and touches every import. Leaving the type where it is keeps the dependency I am trying to remove.

The new class has to keep the old shape exactly, because the presenters rely on it. It has a public ImGroupTable group, an int sectionType and a String sectionTitle. The (group, sectionTitle) constructor leaves sectionType at its default of 0, which marks a group row. The (sectionType, sectionTitle) constructor leaves group null and is what headers use with 1. This needs care. The group holder's bind says lastGroup's sectionTitle must be non-null and shows the title only on the first row of a section. Both constructors must therefore always set sectionTitle, and I should not add defaults that change the type value or the title. A short comment on the class will record that a row is either a header (sectionType 1) or a group (sectionType 0), and that group rows carry their section's title.

For the animation I am swapping only the interpolator, to BackOutInterpolator from the shared animation package. The contacts fragment moves from ListAnimInterpolator to the same class, so the two lists will probably ease the same way. Duration, the three properties and the stagger delay stay exactly as they are. The import of ImGroupTable comes in because the nested class needs it.

Outside this file, GroupListContract.View2's setGroups and updateGroups switch to the new type. So do GroupListPresenter's items and its map and subscribe types, and OrderedGroupListPresenter's items, headers, buckets and the typed null cast in init. Whatever fragment implements View2 will need its overrides retyped too, and I still need to check that. After that I should search for any remaining users of GroupListAdapter.GroupItem before deciding whether the old adapter can go.

Tests should check that the group constructor gives sectionType 0 with a non-null group, and that the header constructor gives a null group with the given type. OrderedGroupListPresenter should still start from three headers (created, managed, joined) in that order and drop a header when its bucket stays empty. GroupListPresenter should still map roles 0, 1 and 2 to their titles and return an empty list, never null, when there are no groups. The project should also compile with no reference left from the newer adapter, the contract or the presenters to the old adapter's row type.